The settings launch action hands its sync and update work to a dispatcher through an unclear `h0.b` field. Readers cannot tell which dispatcher that is. Both branches should name the IO dispatcher directly, so it is plain where settings work runs, while keeping the same behaviour.

Right now `SettingsLaunchAction` switches on `combine`. Case 0 launches `SettingsSyncAction` and any other value launches `SettingsUpdateAction`, both through `o2.a_2.k0(scope, h0.b, 0, ..., 2)` with the same view model, onDone and message. The problem is only readability. `h0.b` does not say what it is, and the comment just repeats that name. Other places make the same swap from `h0.b` to `Dispatchers.getIO()` and from `h0.a` to `Dispatchers.getDefault()`, which probably means `b` is the IO dispatcher. I'll still check the `h0` class before relying on that.

I'm only replacing the dispatcher argument and the import. I'm keeping `k0`, the scope and the other arguments as they are, so launch semantics stay identical. A wider restructuring of the launch call isn't needed here. The comment changes to say "the IO dispatcher". `cf.y_2` stays imported, since it may still be used elsewhere in the file. If there is a test, it should check that both values of `combine` launch the right action on the IO dispatcher with the same arguments.